The generator's main class compiles and runs correctly, but parts of it are hard to read and mislead whoever maintains it. Loops over collections take raw Object elements and cast them by hand. A local variable is named with the misspelling "delimeter". Writers are named implWriter and interfaceWriter, although they produce navigator and test files. A comment about createFile says nothing reaches disk before the writer is closed, which is not accurate. I want these cleaned up so the code says what it does, while the generated files and the diagnostics output stay exactly as they are.

The main method walks diagnostics.getMessages() as plain Objects and casts each one to Diagnostics.Message before passing it to GetCscMessage. deleteObsoleteFiles does the same with ourTargetDirs, casting each element to String into a second local. These casts add nothing if the collections are already typed. I still need to confirm that getMessages() is declared to return a collection of Diagnostics.Message and that ourTargetDirs is declared as a collection of String. Then I can loop over the element types directly and drop the casts. If either one is still raw, I have to type its declaration first, or the typed loop will not compile.

The summary line uses a local called delimeter. It holds ", " only when both the errors part and the warnings part are non-empty, and it is printed between them. I am correcting only the spelling to delimiter. The condition and the concatenation stay as they are, so "2 error(s), 1 warning(s)" comes out the same, and an empty line is still printed when there are neither errors nor warnings.

In the navigator generation, both writers are called implWriter. One feeds generatePsiNavigator under the semantic-interface check, and the other feeds generatePsiNodeNavigator for every nonterminal that produces a navigator. Neither writes an implementation, so the name sends a reader looking for the wrong output. I am renaming both to navigatorWriter. The first is scoped inside the if block, so reusing the name for the second one after the block does not clash, just as it does not today. The test generation has the same problem: interfaceWriter actually writes PsiGeneratedTest through generateTests, so it becomes testWriter. The paths, subdirectories, package names and class names passed to createFile are unchanged.

The createFile comment says an existing file is left alone and a missing one is created empty along with its parent directories. It then says "Nothing reaches disk until the returned writer is closed". That contradicts the sentence before it, because the empty file and its directories do reach disk right away. What waits for close is the text written through the writer, so I am rewording the comment to say exactly that. This is a documentation fix only.

I considered going further, for example pulling the repeated createFile, createCodeWriter, generate and close sequence into a helper, or closing the writers with try-with-resources. Either would change structure and possibly the behaviour on exceptions. That is not what this cleanup is for, so I am keeping each edit to a type, a name or a comment. The related cleanups elsewhere follow the same pattern: generics in Nonterminal instead of casts, clearer setter parameter names in GrammarOptions, and the elminateRecursion rename in Grammar. That last one means any caller of elminateRecursion, probably including something in this class, has to use eliminateRecursion, and I should check for that.

Nothing here should change behaviour, so a test should pin the output rather than the code. With a grammar that yields errors and warnings, stderr should list every message and then a summary line joined with ", ". With only one kind, there should be no separator, and with none, an empty line. Generating navigators and tests should produce the same file names, locations and contents as before.